The Xandr request mapper still reads the old config-service schema. It expects fields such as keyValues, adKeyValues, adUnitCode, brand, productKeywords and adUx, and it takes user ids keyed by AdObject. The config service now delivers Xandr slots with the new field names: slotName, the Android inventory code, targeting with Android-only targeting, targeting array and filter keys, device mappings, preferred publisher id, external user ids, ux and performance. The mapper should build the Xandr ad config from that new shape and accept plain string-keyed user ids. Until it does, Xandr slots cannot be configured from the service.

Today XandrAdRequestMapper turns a ConfigServiceAdConfig.Xandr into the Xandr ad config. It merges staticConfig.keyValues, the client targeting and staticConfig.adKeyValues, with later putAll calls winning. It then passes adUnitCode, brand, productKeywords, seatBidTargeting, videoParameters, productIds, excludeProductIds, adUx and adPerformance positionally into the constructor, and converts header bidding with toHeaderBidding. The user ids arrive as Map<AdObject, String?>. All of these names belong to the old schema. The surrounding builder now passes clientTargeting and userIds as Map<String, Any>, and AdRequestMapper is typed on ConfigServiceAdConfig.Xandr, so this mapper has to follow the new config model.

I rename the source fields and keep the structure as it is. keyValues becomes targeting and adKeyValues becomes targetingAndroid. adUnitCode and brand become slotName and inventoryCodeAndroid. The three list/map slots become targetingArrayKeys, targetingFilterKeysAndroid and deviceTargetingMappings. productIds and excludeProductIds become preferredPublisherId and externalUserIds, and adUx and adPerformance become ux and performance. Header bidding goes through toCriteoConfig, the same call the Dfp builder uses. The import becomes config2.AdConfig.Xandr aliased to XandrAdConfig, so the return types and the constructor call read the same. I could build the merge with map addition, the way the Dfp builder does. I keep the mutable map because the comment documents its precedence: static targeting first, then client, then Android-specific values. The Dfp builder lets the client win last, so that difference deserves a look, but I leave the Xandr order as documented.

One edge case is null values. The new targeting maps can hold entries with a null value, so I widen the merge with toMutableMap<String, Any?>. KeyValueConverter then probably drops the null entries. The constructor is positional, and the comment already warns that swapping two entries of the same type still compiles. The list and map slots sit next to each other, as do preferredPublisherId and externalUserIds, so I still need to check the argument order against the AdConfig.Xandr constructor. The automaticallyAddedDeviceIds fallback to a default XandrAutomaticallyAddedDeviceIds stays.

A test should build a Xandr slot from a map in the new shape. It should assert memberId, the inventory code taken from inventoryCodeAndroid, and sizes converted to AdSize2. It should check that client targeting overrides the static targeting, that a key with a null value is left out, and that Android-only keys are added. It should also check that userIds pass through unchanged and that the ux fields map onto adUx. A case for a disabled slot keeping the default ux guards the other branch of the composite builder.